The test helper that checks whether an ImageView shows a Glide-loaded drawable does not actually wait for Glide. Under Robolectric its pause between checks passes no real time, while Glide decodes on its own real threads. The checks can therefore run out before the image arrives and give false failures. The helper should wait in real time, for a bounded period.

Today showsImage decodes the expected drawable's pixel at (0, 0). It then loops up to 500 times. Each pass draws the view into a bitmap, compares the centre pixel with the expected one, calls SystemClock.sleep(10) and then idle(). Under Robolectric, SystemClock.sleep only advances Robolectric's own clock, so no real time passes. The 500 tries can finish almost at once, long before Glide's background threads have decoded anything. The looper side is already covered by idle(). What is missing is real elapsed time.

I'll switch to Thread.sleep(10). That gives about five real seconds in total (500 × 10 ms) and keeps the bound. It means the method now throws InterruptedException, so every caller probably needs a throws clause or has to handle it. That still needs a look across the tests. The SystemClock import is no longer used and goes. The javadoc should say why real sleep is used, so nobody turns it back. A test should check that a loaded image is detected and that a view which never gets the drawable still returns false after the bound.